The handler for activity results casts the result to a dialog-result type, g.DialogResult, and reads a code field from it. The object that actually arrives is an androidx ActivityResult. The cast fails and the stored callback never hears whether the result code was -1, which means OK. The handler should accept the real result type.

In case 2 of ValueUpdateHandler the incoming obj is cast to g.DialogResult. The handler checks it for null, then reads the stored Y4.c_2 callback from mutableState and calls it with whether result.code equals -1. After that it clears the state so the callback fires only once. The launcher this handler serves probably delivers androidx.activity.result.ActivityResult. If so, the cast throws and the callback never runs. I'll cast to ActivityResult and compare getResultCode() against -1.

The order stays as it is: read the callback first, then clear the state. The comments rely on that order, and the null check still makes a second result with no fresh callback a no-op. Any other code still maps to false. I still need to check whether other call sites use g.DialogResult the same way. A test should deliver an ActivityResult with code -1 and expect true, and deliver one with code 0 and expect false. It should also confirm that a second delivery does not call the callback again.